The player disposable-effect factory builds a handle class named `PlayerDisposableHandle2` when the real handle class is `PlayerDisposableHandle`. Its KDoc names the same wrong class. The player cleanup wiring needs to build against the actual handle so that releasing the player on dispose works.

Right now `PlayerDisposableEffectFactory.invoke` ignores its scope and returns `PlayerDisposableHandle2(owner, observer, playerState)`. The handle that does exist is `PlayerDisposableHandle`, and it takes a lifecycle owner, an observer and a `MutableState<ExoPlayer?>`. So the factory points at a class with the wrong name. The KDoc repeats that name when it says all cleanup lives in the returned handle. I'm pointing both the call and the comment at `PlayerDisposableHandle` and keeping the same three arguments.

The observer type matters here. The factory's `observer` parameter may not be typed as `PlayerLifecycleObserver`, so I'm widening the handle's constructor parameter to `androidx.lifecycle.LifecycleObserver`. That way the factory's observer fits. The handle only needs to add and remove the observer on the owner's lifecycle, so the wider type loses nothing. Nearby I'm also fixing similar compile problems in the drag-gesture handler and the transition-name callback. A test should check that disposing the returned result removes the observer and clears or releases the player held in `playerState`.